On the talent search form, if I already have an attribute chosen (say a language filter showing "English" carried over from my last search) and I open the category picker and confirm the same category again, my attribute choices are wiped. Picking a category I already have should leave my current attribute selections ticked, and I should still be able to untick them and get the full unfiltered list back. Switching to a genuinely different category should still clear the old selections, since they belong to another category's attributes.

In SearchArtistA, when the category dialog is confirmed, the code calls equalsIgnoreCase between the committed category's id and cat_idp but throws the result away. It then overwrites cat_idp, sets isCatChange to true unconditionally, and calls getService. Because isCatChange is always true, the fetched attributes replace the shared list and drop the old selections, even when the category has not changed. The comparison was clearly meant to decide this and just isn't wired up.

My fix is to assign isCatChange from the negated comparison, and to do it before cat_idp is reassigned, because afterwards the two ids would always match. I still call getService for the same category rather than returning early. The form then refreshes the same way in both cases, and only the rule about keeping or dropping selections depends on whether the category changed. If cat_idp has no value yet, equalsIgnoreCase gives false, so the flag is true and behaves as it does now. Whether the downstream code really keeps the selections when isCatChange is false, and renders them ticked in the new adapter, still needs a look.

The test should cover the whole user journey. Sign in, open the talents list from the menu, and wait for its names. Open the form from that list, tick an attribute in row 1, apply, and follow into the filtered list. Then reopen the form from the filtered list and re-confirm the category at index 0, which is probably the one already selected. Wait until the attribute RecyclerView has a new adapter, so I know the refetch happened. After that, assert that row 1 still reads "English". Finally, pick that option again to untake it, apply, and check that the resulting names equal the original unfiltered list. That last step proves the kept pick is a real, removable selection and not stale text.

The existing cancelled-pick test repeats the same steps: click the category field, then wait for a showing AlertDialog with a list. I'll move that into a helper that opens the categories and waits, and use it in both tests. A small helper that returns a given row of the attribute list will also keep the new test readable.